The activity that lists and posts school notices, like many other activities, routes task results through onTaskCompleted using bare integer codes such as 104 and 105. Nothing says what these numbers mean or ties them to the code that sends them, so a mismatch fails silently. The result codes should be named and shared across the app so the handlers stay readable and consistent.

Right now onTaskCompleted in SchoolNoticePrincipalPostActivity switches on `which`. 104 means the notice list was fetched. That branch clears the list and parses the JSON array. 105 means a notice was posted. That branch shows the returned message and reloads the list only when the state is 200. The same 104 literal appears in the teacher, select-grade and select-department screens, and other codes such as 12, 13, 15, 17 and 32 appear elsewhere. Each is a magic number, and a typo would just fall through to no branch. I will replace the literals with named compile-time constants in the existing `Globals` class under `TaskCompeleteAction`, for example COMMEN_GET_DATA and COMMEN_POST_DATA, and import Globals here.

The constants must be `static final` ints so they stay legal as case labels. Their values must match what the task classes, such as GetCommonDataTask, pass back. I still need to check those senders, and ideally switch them to the same constants. Behaviour must not change. A test should confirm that a get result still repopulates the list and a post result still shows the message and reloads only on 200.